The Define Name dialog (Insert > Name) and the Go To dialog (Edit > Go To) list every defined name in the workbook, including names the user never sees in Excel. Two kinds show up that should not. One is a name that has been deleted but still occupies a slot without a formula. The other is the hidden built-in name that records an autofilter's range, which appears after turning on an autofilter or after opening an .xls file that has one. Both dialogs should list only the user's real names, so that the lists stay clean and match what Excel shows.

Right now both dialogs fill their list the same way. They loop from 1 to view.getDefinedNameCount() and add view.getDefinedName(i) with no filtering. So any entry in the book's name table ends up in the list. That includes a deleted slot with no formula and the built-in filter-database name that autofilter creates. It probably appears both when the filter is applied live through Range.autoFilter and when it is read back from an .xls.

The underlying DefinedName objects already carry what I need. showInDlg() tells me whether a name should be offered. isBuiltIn() plus the first character of getNameDirect() being DefinedName.e_FilterDatabase identifies the autofilter's range. Rather than keep two copies of the loop, I'll put the filtering in one static helper on DefinedNameDlg. GotoDlg will call it, so the two lists can't drift apart. The helper reaches the Book through view.getController().getView() cast to SSView. It pairs book.getDefinedName(i - 1) with the 1-based view.getDefinedName(i), so that off-by-one needs care.

One consequence is that list positions no longer match definedName indices. Whatever the dialogs do on selection or delete should go by the displayed name string rather than the list index, and that still needs a check. The test should define "Prices" and apply an autofilter, then check that Insert Name lists only "Prices". It should then write to and read back from a temporary .xls and check that the list is the same. Next it deletes "Prices" and checks the list is empty, which shows both the deleted slot and the filter name are hidden. Finally it adds "Kept" and checks that Go To lists only "Kept".